The home screen fragments no longer fit the reworked lazy-loading base fragment. The recommend tab needs to catch up. Today its view fields marked for injection are probably never filled, and it reaches its presenter in a way the base class no longer supports. The recommend tab should build its views correctly and load both the recommended-talk list and the talk list, on first show and on every resume, just as the sibling home fragments do.

RecommendFragment extends the raw LazyMvpFragment. Its initView calls showLoading and then setupForTalkList, and both probably rely on the @InjectView fields. lazyLoad and onResume each cast getPresenter() to RecomTalkPresenter, then call loadRecomTalk(0) and loadRecommendTalks(0, true). The sibling fragments (FriendShipFragment, CommonFriendFragment) now bind their views explicitly with ViewInjector.inject(this, rootView) at the top of initView. They also reach the presenter through tryLazyLoad() instead of getPresenter(). I follow the same pattern so the base class contract stays uniform. The inject call has to come first in initView, before showLoading or the list setup touches any injected view. Otherwise those fields would still be null.

The class declaration stays raw rather than using the two type parameters CommonFriendFragment now uses. That means tryLazyLoad() probably comes back untyped, so I keep the RecomTalkPresenter cast. Behaviour otherwise stays as it is: the same two calls with the same arguments, from both lazyLoad and onResume. I still need to check whether tryLazyLoad() can return null before the presenter is attached, for example if onResume runs ahead of lazy initialisation. Any other subclass of the base fragment must get the same treatment. A test should check that the injected fields are non-null after initView. It should also check that lazyLoad and onResume each issue loadRecomTalk(0) and loadRecommendTalks(0, true) on the presenter.